The rotations link on a flight status result does nothing useful. The navigation resolver drops the city-details event into its generic fallback, so the app never reaches the rotations screen. Tapping the link should open the rotations screen for the aircraft's inbound flight, showing that flight's card.

Right now the resolver's `when` handles only the events it knows, such as the check-in and empty manage-my-booking ones. Everything else, `NavigationEvent.CityDetails` included, falls through to `actions.screen(event.javaClass.simpleName)`. So the rotations link never builds the operating-flight directions. The rotations screen expects an operating airline, an operating number, a date as millis, a departure city name and a root entry. It reads the date as the start of the day in UTC. The event carries its date as a `yyyy-MM-dd` string.

I'll add a dedicated branch that calls `actions.operatingFlight` and converts the string with `LocalDate.parse(...).toDateTimeAtStartOfDay(DateTimeZone.UTC).millis`. The conversion must use UTC and not the device zone, or the screen could land on the wrong day. The test should run the real flow end to end: a search for LH400 today, then the rotations link, then a check that the inbound LH401 card from New York appears. That is better than navigating to `dest_rotations` with a hand-built bundle. The scaffold's scrolling change rides along because the screen's content needs to measure under the toolbar.